The comparator these poll sets use is named DeviceNameComparator, but it orders and deduplicates DeviceInfo by UDN, not by device name. Anyone reading the polling code is likely to assume devices with the same name are merged. The name should say what the comparator really compares, and the behaviour should stay exactly the same.

In pollDevices, both oldSet and tempOldSet are TreeSets built with DeviceNameComparator. Its class comment says "UDN比較クラス" and its Javadoc says it sorts by UDN, with null UDNs placed after non-null ones and treated as equal to each other. So two DeviceInfo objects with the same UDN collapse into one entry, and the method's own comment already explains this. The class name is the only part that says "name", and that misleads readers. I rename the class to UdnComparator and update the two constructor calls and the mention in the pollDevices Javadoc.

I am not changing the comparison logic. Because null UDNs compare equal, any number of devices without a UDN still collapse into a single set entry. That stays exactly as it is today. Other code that refers to the old name still needs a search and an update, or the build will break. The class is package-private, which probably keeps those uses within the package. A test should check that two DeviceInfo objects with the same UDN but different names give a TreeSet size of one, and that null UDNs sort last.